The buyer UI screens, including the order detail screen, do their parameter null checks and string and slot comparisons through a helper with an unclear name, `M3.k_2`. You can't tell from a call like `M3.k_2.a(status, "cancelled")` that it is a null-safe equality test, so the status branching is hard to read and review. These calls should use the standard Kotlin runtime helpers instead, so their meaning is obvious. Behaviour must stay exactly the same, including how null values and null arguments are handled, across this screen and the related buyer and chat list builders.

In this class, every composable lambda starts by calling `M3.k_2.f` on its incoming argument with a label: "o" for the order, "pad" for the padding values, "$this$item" for the item scope. Later, `M3.k_2.a` handles every equality test. That covers the composite-key check against `composer.K()`, the status comparisons against "cancelled", "pending_payment" and "shipped", and the payment checks on `paymentStatus` "paid" and `paymentMethod` "cash". Only context and convention suggest that `f` is a not-null parameter assertion and `a` is a null-tolerant equals. That reliance is the readability problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. They are the runtime's own helpers for these two jobs, and any Kotlin reader recognises them immediately. I could instead rename `M3.k_2` or add local wrapper methods, but that keeps an extra layer whose only job is to forward calls. Writing plain `==` or `Objects.equals` for `a` would also work. However, it would split the code across two idioms, and `status` or `composer.K()` can be null, so a bare `.equals` on the left operand is not an option. `areEqual` takes two nullable objects, which matches how these call sites use the helper.

Before I swap anything, I need to confirm that `M3.k_2.f` and `M3.k_2.a` really behave the same as the intrinsics. `a` has to return true for two nulls, false for one null, and otherwise defer to `equals`. `f` has to throw on null, and I should check that it throws the same exception type and message format that `checkNotNullParameter` produces. If `f` differs, for example by throwing a different exception, callers or crash reporting that depend on it could notice. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It very likely is, since the classes already implement Kotlin function interfaces such as `L3.f_2`.

The edge cases are the nullable comparisons. The wallet link condition needs cancelled, paid and not-cash. A null `paymentMethod` must still count as "not cash", so the link appears for a cancelled, paid order with no method, and `areEqual(null, "cash")` is false as required. A null `status` must fall through every status branch. The composite-key guard must still write the key whenever `composer.O` is set or the stored slot differs, including when the slot holds null.

This is a mechanical replacement, and it has to happen everywhere. That includes the sibling classes that use the same helper: the promo list content, shop item lambda, banner page content and the chat ticket list builder, plus any other files that call `M3.k_2`. Each one needs the `Intrinsics` import. Afterwards I should search for leftover `M3.k_2.f` and `M3.k_2.a` references. I should not delete `M3.k_2` itself until I know nothing else depends on it.

Tests should pin down the branching rather than the helper. A cancelled, paid card order shows the wallet link, while a cancelled, paid cash order does not. A pending-payment order takes one of the two pay paths depending on payment method. A shipped order shows the received button unless delivery is courier or seller_courier. A null status or payment method does not crash and does not select a branch by mistake. Passing a null into one of the checked lambda parameters should still throw, and that test should fail if the exception type changes.